The manage-locations list adapter no longer fits the code around it. It still relies on the old list-diffing and drag helper types, an outdated long-click listener type, and forecast accessors and fields that have been renamed, such as the daily high and low temperatures and the weather-icon lookup. The adapter should use the standard RecyclerView diffing and drag support and the current forecast model. Each city row must keep showing the same subtitle, "high/low" temperature and weather icon as before, and a refreshed list should still only update temperatures on rows that stay.

The adapter keeps a raw `items` list of `WeatherData`. When new locations arrive, its first branch simply replaces the list and calls `notifyDataSetChanged`. The other branch computes a diff with `DiffHelper.calculateDiff(new LocationDiffCallback(this.items, locations), true)`, which returns a `DiffOutcome`, swaps the list contents, then calls `dispatchTo(this)`. The `dragListener` field is an `ItemDragHelper` and `longClickListener` is a `ToggleLongClickListener`. Binding builds the subtitle through `StringUtils.concat` and reads the first daily forecast's `highTemperature` and `lowTemperature` from `getDailyData()`. It then picks the icon through `ImageLoader.weatherIconRes`.

These wrappers are project-local names for what the androidx RecyclerView library already provides. Around the project the forecast model now uses `maxTemp`/`minTemp`; the multi-type list adapter reads `dailyForecast.minTemp` and `maxTemp` too. So the adapter has to move to the same vocabulary or it stops fitting the rest of the code. `LocationDiffCallback` is becoming a real `DiffUtil.Callback`, so the natural move is `DiffUtil.calculateDiff(...)` with `DiffResult.dispatchUpdatesTo(this)`. I could keep a thin local wrapper around it, but that adds a layer with no behaviour of its own. The drag field likewise becomes `ItemTouchHelper`, and the long-click field becomes `LongClickListener`.

The order in the diff branch matters and stays the same: compute the diff against the old contents, clear and refill `items`, then dispatch. Dispatching before the swap would let bind calls read stale data. Move detection stays on (the `true` argument). The callback matches rows by `locationInfo.id`, and it treats null entries as different rows. It always reports contents as changed and returns the "REFRESH_TEMP" payload. So every kept row goes through the partial-bind branch that re-reads `getDailyList()` and rewrites only the temperature text, instead of a full rebind. That payload string has to match the one the bind checks against exactly.

For the subtitle the rule is unchanged. If the city name differs from the region name and the region name differs from the country name, it shows "region, country". Otherwise, if the city name equals the country name, the subtitle is empty, and in any remaining case it is just the country. The new `StringUtils.appendAll(new StringBuilder(regionName), ", ", subtitle)` must return a String, or the assignment needs a `toString()`. I want to confirm its signature. For temperatures both the full bind and the "REFRESH_TEMP" path should produce max, then "/", then min, each formatted by `WindFormatter.formatTemperatureDegree`. When the mapped forecast list is empty, the text falls back to "--" and the full bind sets `ic_weather_code_00_unknown`. The icon tag stays the weather code.

Elsewhere, whatever constructs the adapter and assigns `dragListener` and `longClickListener` (probably the manage activity) has to hand over an `ItemTouchHelper` and a `LongClickListener`. Any code that called `getDailyData`, `highTemperature`, `lowTemperature` or `ImageLoader.weatherIconRes` needs the same rename. `ForecastUtils.iconResource` should map codes just as the old lookup did, and I still need to check that mapping.

A test should pin down several things. Updating an existing list where a city is kept, removed and reordered should give move/remove notifications plus a "REFRESH_TEMP" change for kept rows, not a full data-set change. The subtitle should follow the three naming cases. The temperature text should read max "/" min from the first daily forecast, and a location with no daily data should show "--" with the unknown icon.